The entry screen class is being renamed to SplashActivity, and the application class to PeiPeiApp, so that names follow a clearer convention. FloatViewConfig still refers to the old ActivityLoading, so the project will not compile until it is updated. The floating window must still stay hidden on the entry and login screens.

FloatViewConfig.attach returns early when the given ActivityRx is the loading screen or ActivityLogin. That way the room float window never appears over the entry flow. Otherwise it goes on to check RoomDataManager.isShowFloatWindows. The entry activity is being renamed from ActivityLoading to SplashActivity. The application class's reInitApp already starts SplashActivity with NEW_TASK and CLEAR_TASK. The old import here will therefore stop resolving, and the instanceof check would otherwise lose its meaning.

The fix is a straight rename of the import and the instanceof target, with no change in behaviour. I am not reworking the exclusion into something like a class list or a marker interface, because that is outside the scope of a rename. Other references to ActivityLoading still need a look, probably including the manifest entry and any launch intents. A test should confirm that attach returns early for SplashActivity and ActivityLogin. It should also confirm that other activities still reach the isShowFloatWindows check.